The phone harness always runs record stores in memory unless the phone is seeded. Because of that, a test cannot catch a record store that is opened and never closed, as happens when sending an empty debug log. Tests need a way to ask for file-backed stores, so that unbalanced opens and closes show up as they would on a real phone.

When Phone launches the MIDlet, it passes "--rms file" only when the phone is seeded and "--rms memory" otherwise. With memory stores, a missing closeRecordStore probably goes unnoticed. The debug-log sender returns early on an empty log without closing "debug_log", and a following Clear Debug Log would likely fail on a phone. I want a test to reproduce that, and the simplest way is a public static switch on Phone, alongside the existing static folders setting. The launch chooses file stores when the phone is seeded or when the switch is set. Seeded runs keep using file stores as they do now. I am not making every test use file stores, because unseeded tests may depend on starting with empty memory stores, and the switch keeps the change opt-in.

DebugLogTest sets the switch before FirstRun.start. Its new case sends an empty log and expects the "Debug log is empty" alert. It then clears the log, expects "Log Cleared", and should end back on the Advanced form. The sender itself also has to close the store before it returns early. Because the switch is static, it stays set for later tests in the same JVM, so I still need to check whether test ordering matters.